The running screen talks to the heart-rate test flow by broadcast, but it spells out every action name and extra key as a raw string. The heart-rate test activity separately holds its own named values for the same strings. If either side is renamed, the running screen silently stops receiving results and a track may never start or finish. The screen also hard-codes several timing numbers: one minute for speed and calorie steps, and 45 seconds before the resume test. The same 45-second delay is typed again elsewhere. Each of these values should be defined once and shared, and behaviour must not change.

Right now the running activity builds its broadcast IntentFilter from three literal strings: "action.static.heart.rate.test.done", "action.sport.heart.rate.test.done" and "action.resume.heart.rate.test.done". It sends "action.static.heart.rate.test" and "action.sport.heart.rate.test" with the literal extra key "extra.heart.rate.heart.track.id". HeartRateTestResultReceiver matches on the same literals and reads "extra.heart.rate". HeartRateTestActivity already compares against its own ACTION_RESUME_HEART_RATE_TEST_DONE and reads EXTRA_HEART_RATE. So two copies of the same protocol exist, and only one is named. Nothing ties them together, so a typo or rename on either side compiles fine and breaks the handshake without any warning.

The fix is to reference HeartRateTestActivity's public constants from the running activity. That covers the static and sport actions, the static, sport and resume DONE variants, EXTRA_HEART_RATE_HEART_TRACK_ID and EXTRA_HEART_RATE. I could give the running activity its own private copies, but that only moves the duplication around. The test activity owns this protocol, so its names should be the single source. I still need to check that each of those constants exists, is public, and holds exactly the string it replaces. Any difference would stop the receiver from matching, and startTrack or launchDataStatisticsInformationAndFinishSelf would never run.

The magic numbers are the second half of the job. reloadAvgSpeed divides getValidDuration() by 60 * 1000 to get minutes. I'll use MINUTE there, in the same way the method already uses KM, and MINUTE has to be 60 000 ms. The `* 1D` stays in front, so the result is still computed as a double. The calorie step in the per-minute branch compares timeDiff against 60 * 1000. That number means something else: it is a compute interval, not a unit conversion. So it gets its own name in Const, even though the value is the same. The resume test delay appears as 45 * 1000L in the running activity and 45 * 1000 in HeartRateTestActivity. Both should go through one shared Const value, which has to equal 45 000 ms. A long type would be clean, but I'll check the scheduleResumeRate parameter type so that both call sites still compile.

Comments need to follow the code. The note in the initialization path names the static done action as a string literal, so it should point to the constant instead. The receiver's comment about a resume test "45 000 ms later" stays true only if the shared interval keeps that value. I'll leave that wording alone and make sure the constant matches it.

Related screens are getting the same cleanup in this round. The refresh base classes switch on FIRST_INDEX and CodeTable.ServiceCodeTables codes instead of 0, 20000 and 20008. The register screen uses VERIFYCODE_TIME. ThridSetInfoActivity passes THRID_SET_USER_INFO. Those edits belong elsewhere, but they follow the same rule: a value is named once and referenced everywhere it is used.

For tests, the most useful check pins the constant values: the action and extra strings exactly, MINUTE and the calorie interval at 60 000, and the resume interval at 45 000. A round-trip check is also worth having. It would send the static DONE broadcast with a rate and confirm the receiver saves a HeartRate and starts the track. Sending it without the extra should start the track without saving a rate. The sport DONE case should schedule the resume test or mark the track completed, depending on whether both rates are positive.